Fragments and callbacks that reach the hosting activity through `baseActivity` still cast it to `Context`, `ViewModelStoreOwner` or `LifecycleOwner` at every call: when building intents, showing toasts and dialogs, resolving colors, creating view models and observing LiveData. The casts are noise. They hide what each call needs, and the compiler probably flags them as unnecessary. They should go wherever `baseActivity` already satisfies the expected type, along with any imports that become unused. Behaviour must not change: the same objects are passed, the same screens open, and view models still come from the activity's store.

In this fragment, `baseActivity` is passed to `displaymessageToast`, `displayApiResponse`, `MyClickableSpan`, `ContextCompat.getColor` and the `Intent` constructors for `StudentActivity` and `SelectSportCatActivity`, and every one of those calls writes `baseActivity as Context`. Several sibling classes do the same: `UniGenralInfoFragment`, `TimelineCallback` and `EditWebPlateformFragment`. Two of them, `UniGenralInfoFragment` and `EditWebPlateformFragment`, also cast to `ViewModelStoreOwner` for `ViewModelProvider`, and `EditWebPlateformFragment` casts to `LifecycleOwner` for `observe`. The cast adds nothing at runtime. It is an upcast of the same reference.

The casts can only be redundant if `baseActivity`'s declared type is already an activity type. The unchanged lines point that way: the fragment calls `baseActivity.hideCustomProgress()` and `baseActivity.progressDialogDismiss()` directly, with no cast. A plain `Context` would not have those methods. So the property on `BaseFragment` is probably typed as the project's base activity, which should extend `AppCompatActivity` or something close to it. That makes it a `Context`, a `ViewModelStoreOwner` and a `LifecycleOwner` at once. I still need to confirm that declaration, and whether it is nullable or `lateinit`, before relying on it. If it were nullable, removing `as Context` would not compile where a non-null `Context` is expected.

I'm dropping the casts rather than adding a typed helper such as a `requireContext()` wrapper or a `ctx` property. The existing type already expresses everything each call needs, so a new accessor would only add another name to learn. I'm also deliberately keeping the downcast `(baseActivity as StudentActivity)` in `UniGenralInfoFragment` for `getToolbarModel()`. That one is a real narrowing to a specific subclass, not an upcast, so it stays.

One case needs care. In `EditWebPlateformFragment` the observer is registered on `this.baseActivity` rather than `viewLifecycleOwner`. Removing the `LifecycleOwner` cast keeps that choice exactly as it is, because the same owner is passed. I'm not changing which lifecycle the observer is tied to here; this cleanup only removes redundant casts. Overload resolution is the other risk. If any of `displaymessageToast`, `showAcademicDialog`, `postDialog` or `sharePostDialog` had overloads that accept both an activity type and `Context`, removing the cast could pick a different overload. I need to check those signatures.

Other edits follow from this. Imports such as `android.content.Context`, `androidx.lifecycle.ViewModelStoreOwner` and `androidx.lifecycle.LifecycleOwner` become unused in the sibling files, so they should go. `UniGenralInfoFragment` still lists `LifecycleOwner`, so I need to check whether it is used elsewhere in that file. In this fragment, `Context` may still be referenced somewhere else, so I'll leave its import alone unless the IDE marks it unused. The same pattern probably exists in more fragments, and I'll sweep those too.

There is no new behaviour to test. What matters is that the build compiles with no new warnings and that existing flows behave the same. Selecting no university should still show "Please select at least one university". A successful selection should still open `StudentActivity` with `from` set to `COUNTRY_CODE_PICKER`. The policy text should still carry its clickable, colored spans at the same offsets. View models obtained from `ViewModelProvider(baseActivity)` should still be shared with the activity.